The pre-import newspaper picker has several problems. It always lists Italian papers, whatever country is selected. Papers the user already added appear ticked for import. When rows are scrolled and their views reused, a ticked state carries over to rows that should be unticked. A short server reply such as "no" can crash it, and it leaves cursors open. The picker should list the selected country's papers, show each row's own correct state, cope with short replies, and release its rows when it is done.

Right now filldata always runs FetchNewsForCountry with "IT" instead of the country from updateCountry(). The checkbox binding only calls mob.setChecked(true) when mobileValue is 0 and never unticks. A recycled view that was ticked therefore stays ticked, and a paper that is already in imported is ticked as well. I'll set the state on every bind to mobileValue == 0 && !imported.contains(id), so a reused view always takes the row's own value. In onPostExecute the guard only checks length() > 0, and the code then calls substring(length()-4). Any reply shorter than four characters throws, so the guard becomes length() > 4, the same as in newslist. The count query calls stopManagingCursor without closing the cursor, so it should be closed there. onDestroy should close the adapter's cursor if newsall exists.

Tests should cover a few cases. A user-added paper must show unticked while the imported ones show ticked. Calling getView with a ticked row's view for another row must reflect that row's own state. onPostExecute("no") must show the network toast instead of crashing. I still need to check that updateCountry() returns the ISO code the fetch expects.